The dialogs that return a result only when the user presses OK each name that flag differently. FunctionDialog and HTMLExporterDialog call it "accepted", and ReportDialog calls it "exported". The same idea should carry one consistent name across these dialogs so the shared open/OK pattern reads the same everywhere. Behaviour must not change.

In FunctionDialog, open() runs the SWT event loop until the shell is disposed. It then returns result only if a private boolean is set, and otherwise returns null. The OK button's widgetSelected calls updateResult(), sets that boolean, and closes the shell. If updateResult() throws, Message.showAndLogError reports the error, the flag stays false, and the shell stays open. HTMLExporterDialog and ReportDialog follow the same pattern, but the flag has different names, and in ReportDialog "exported" reads as if something was written out, which it isn't. I'm renaming the field to "confirmed" in all three dialogs. The flag only records that the user confirmed the dialog. That is neutral enough to fit a function dialog, an exporter and a report.

This is a purely local rename of a private field. In each class I touch the declaration, the return in open(), and the assignment in the OK handler. Nothing outside each class can see the field. Other dialogs that use the same pattern probably deserve a look for consistency. Closing the window any other way still returns null. A test could check that cancelling returns null and that OK returns the result.